The check-in location search request does not line up with the other request models. Its location filter is typed as a list of LocationType, while requests such as LocGeoPosRequest filter by LocType. Its hand-written serializer also refers to the location-type and rectangle serializers through doubly qualified names (LocationType.LocationType, Rect2.Rect2), which probably do not resolve.

The request should build. It should accept the same location-type values as the neighbouring requests, so callers can share one filter type. Serializing and deserializing it should keep producing the same fields and defaults as today.

CheckInLocationSearch carries its own serializer. A companion childSerializers array puts a ListSerializer for the location filter at index 0 and leaves the other slots null. The serializer's childSerializers(), deserialize and serialize then rebuild or fetch per-element serializers. The rectangle is element 1, handled as a nullable Rect2. The location filter is element 0, typed everywhere as List<LocationType>. The serializer factories are written as LocationType.LocationType.serializer() and Rect2.Rect2.serializer(). Those doubly qualified forms are unclear and most likely do not name anything real, so this file probably does not compile as it stands.

LocGeoPosRequest is being straightened out in the same direction. It decodes its filter as List<LocType> and uses plain Rect2.serializer() and GeoRing.serializer(). That tells me the right fix here is to follow the same convention. The filter becomes List<LocType>, built with ListSerializer(LocType.serializer()), and every rectangle reference becomes Rect2.serializer().

I could keep LocationType and just fix how its serializer is referenced. I won't, because it would leave this request using a different filter type from its siblings. I also don't want to add a custom wrapper serializer, since the other models are moving toward the types' own serializer() calls.

The type change has to be consistent in several places:
- the property declaration and its emptyList() initializer
- the local in deserialize
- the emptyList<LocType>() default comparison in serialize

That comparison uses list equality, so an empty filter is still treated as the default and omitted. Nothing about descriptor indices, the bitmask bits or the checkIn rule changes; checkIn is still written only when it is not true or the format asks for defaults.

One thing still needs a look: whether LocType serializes its values to the same strings LocationType did. If the enum's serial names differ, the request body changes even though this code compiles. Because locationFilter is a public var on an internal class, any code in the module that assigns a List<LocationType> to it also has to move to LocType. That is probably one or two call sites, but I should search for them.

A test should round-trip a CheckInLocationSearch through JSON in both states. First, with a non-empty LocType filter and a Rect2 set, check that both come back equal. Second, with defaults, check that locationFilter and rect are absent from the output, checkIn is absent while it is true, and a false checkIn does appear. It should also assert the encoded string form of at least one LocType value, so any change to the values sent in the request body is caught.